MainActivity's accessor for the persistent app-wide settings is called getLaunchIntent. The name suggests the Intent that started the activity, but fragments use it as the shared settings store for language, device id and similar values. That misleads anyone reading or extending the fragments. The accessor should carry a name that says what it returns, and every caller should use that name. Behaviour must not change.

In this chart fragment, three places go through MainActivity.getLaunchIntent(). requestIndexList reads "language" with a default of 2 for the 204 request. onPreCreateView stores the returned object in mPageIntent. The page-tracking path reads "language" with a default of 0 to build the tracking prefix. BaseFragment, SettingFragment, IpoListFragment, PortfolioFragment and others use the same accessor for their settings fields and the language they put on requests. So it really is the settings holder, and the name is the only problem. I'm renaming the accessor to getAppSettings and updating every caller in one sweep. I'm not adding a second alias, because leaving the old name in use would keep the confusion alive.

This is a pure rename. Each call keeps its key and its default: 2 for outgoing request extras, and 0 for the tracking prefix and BaseFragment's pre-send language sync. The return type stays the same, so the mPageIntent field's type is untouched. MainActivity's definition and any callers in files I haven't opened still need a look, so the build succeeds. No new test is needed beyond the project compiling and request extras carrying the same language values as before.